The codebase logs through two different classes: some files use `util.Logger`, others `log.Logger`. The upgrade core's task that deletes the installed APK, along with the downloader and the update-check code, should log through the project-wide `log.Logger2` so that all log output ends up in one consistent channel.

DeleteInstalledApkTask reads `manager.installedApkPath`. It logs the path, deletes the file with `FileUtils.deleteFile` when the path is non-empty, and logs the result. It then clears the stored path whether or not the delete succeeded. Both log calls go through `util.Logger.info(tag, msg, null)`. The other callers across the project are moving to `log.Logger2`, and that move includes Kotlin files that used `log.Logger`. Leaving this class on the old logger would keep it split off from the rest.

The fix is a straight swap of the import and the two call sites. This assumes `Logger2.info` accepts the same tag, message and throwable-or-null arguments, which I still need to check. I won't touch the delete logic, the "UpgradeManager" tag or the message text, so log filters keep matching. The same swap has to happen in DefaultDownloader, UpdateCheckProcessor and the other callers. Once they are done, compiling is enough to catch any reference to the old logger that I missed. A test only needs to confirm that the task still deletes the file and nulls `installedApkPath` when the delete fails.